Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type, for example (EditText) or (Spinner). Since the support library made findViewById generic, these casts are redundant and the IDE/lint flags them as warnings. This adds noise to every screen's setup code and hides real warnings. The network settings fragment and the other screens should look up their views without the explicit casts, with no change in behaviour.

In DeviceNetworkFragment.initView, each field is assigned with an explicit cast on view.findViewById. That covers the EditTexts etIp, etMask, etGateway, etPriDNS, etSecDNS and etMac, the Spinner spIpType, the LinearLayout layoutManual and the TextView btnSave. With a compile SDK where findViewById is declared as returning a generic T extending View, the target type is inferred from the field's declared type, so the casts add nothing. I'm dropping them rather than switching to view binding or a helper lookup method. That would be a much bigger change, and the same simple cast-removal is happening across the other activities and fragments.

Behaviour stays the same. The inference still inserts a checked cast to the field's type, so a layout/ID mismatch fails at runtime just as it did before. The listeners wired right after, such as btnSave.setOnClickListener and spIpType.setOnItemSelectedListener, are untouched. The one thing to verify is that every field keeps a concrete declared type. If any were declared as plain View, or the result were passed straight into an overloaded method, inference could pick a different type. These are all simple field assignments, so that should be fine. The project's compileSdk probably already supports generic findViewById, since other files already use the uncast form. No new test is needed beyond confirming it compiles and the settings screen still inflates.